The merchant grid adapters, ProductCatagoryAdapter and ProductGridviewAdapter, carry small bits of clutter that the IDE and lint flag. getView casts the result of mInflater.inflate to View, which it already returns. It also reads a local address from the list item and never uses it. Clear these warnings so the adapters read cleanly and real problems stand out, with no change in behaviour.

In ProductCatagoryAdapter, getView and the header view method both cast the result of mInflater.inflate(..., parent, false) to View. That call already returns a View, so the cast does nothing and only adds noise. getView also assigns list.get(position).Address to a local address that nothing reads. The line after next passes list.get(position).Address straight to mMerchantsAddress.setText, so the local is dead.

I could keep the local and use it in setText. But then I would be rewriting a line that already works just to justify a variable, so deleting it is the smaller edit. I keep the other casts in the ViewHolder setup, such as (ImageView) and (TextView) on findViewById, because the View returned by findViewById needs them to be assigned to those fields. ProductGridviewAdapter has the same inflate cast and the same unused address local in its getView, so I clean it the same way. Nothing changes at runtime: the same layouts are inflated with the same parent and attach flag, and holders are created and reused as before. No new test is needed beyond confirming that the project compiles and that the grid still shows each merchant's address, business hours and image.